The public method in UserIdentityView that shows a user's membership badge has an unexplained "2" suffix in its name. The suffix hints at an older or alternate variant that doesn't exist, which confuses anyone reading or calling the view. Give the method a plain name without the suffix. What the view shows and when must not change.

Today setIdentityTv2(UserSummary) decides the membership badge. When user.isMembership() is true, it checks diamond before golden, so diamond wins if both are set. A member with neither tier gets the badge with empty text. Inside the class it is called from three places, always after the identity text and drawable are set and just before the method ends. One is the lecturer-applied branch, which returns right after the call. The second is the unverified branch, which shows "未认证" with badge_unauth. The third is the verified branch, which shows roleLabel with badge_green. The only problem is the name. Nothing in the logic suggests a second variant, so I'm renaming it to setIdentityTv. I'm not adding a forwarding alias, because keeping both names would preserve the confusion.

This is a rename only, so I update all three internal call sites and leave the body and Javadoc alone. The method is public, so I still need to search the project for outside callers of setIdentityTv2, including layouts or bindings that reference it. I also need to confirm the class has no existing setIdentityTv(UserSummary) that would clash. A test should pin down that each of the three branches still applies the membership badge, that diamond still beats golden, and that an untiered member still gets empty text.